The EP money-transfer test checks the transfer results, the DMR balance and the sender's remaining limit. It does not check that completed transfers show up in the screen's History dialog. A user reviewing today's transfers needs to see them there, so the test should confirm both entries appear and that the 2000 transfer shows as successful.

Right now the EP transfer test reads the result lines and the DMR balance, then queries ValidateCustomer for the sender's remaining limit. It never opens the History list on ValidateActivity1, so a broken history feed or adapter would go unnoticed. The Eko test has the same gap. I want one shared helper in AppTest that builds the activity, taps its history button and returns the ListView from the dialog holding lazyListdmr. That way both tests assert the same way and don't each rebuild the dialog lookup.

The list loads asynchronously, so I wait until it has exactly two children, one per transfer, before reading its texts. The assertion joins the row texts and looks for the sender mobile, "Status: Success" and "Amount: 2000" in sequence. That pins the field order as well as the content. The helper opens today's view for every gateway, which is probably what keeps earlier transfers out of the count, but that still needs a look.